The anti-addiction reminder screen (ZenvaRioNoticeActivity) inflates its layout with the game detail screen's view binding and passes it an unexplained extra constant. The notice screen should have its own binding matching its layout, so that changes to the detail screen cannot break it.

Right now ZenvaRioNoticeActivity finds an icon, a title and a message TextView (id 2131362636) inside a LinearLayout root. It then builds a DetailBinding from those views plus a literal 5. That binding type belongs to the detail screen, and DetailActivity reaches into fields such as tertiary on it. So the notice screen depends on the detail layout's field structure. The 5 is unclear and probably only selects a constructor shape, which makes this coupling fragile.

I'll switch the field and the construction to NoticeBinding, taking exactly the root layout, icon, title and message, and drop the magic number. Widening DetailBinding further would keep the tangle, so a separate binding is better. NoticeBinding in the databinding package has to exist with that constructor. A test should check that the notice activity inflates, binds all three child views, and calls setContentView with the LinearLayout. It should also check that the null-checks on missing children still abort binding as before.